The revision screen's UI code no longer lines up with the types the rest of the project now uses. It still asks the composer for its scope the old way, types the node-setter constants from ArrangementUtils under an outdated name, builds the weight modifier for the value text and spacer with an old class, and has its two scroll helpers take an outdated scroll type. As a result this file is out of step with the chip styling code and its other callers and probably won't build. It needs to match, with the screen's layout and scroll behaviour left exactly as they are.

The composable bodies in RevisionUiKt all repeat the same node-emission sequence. Each one computes a composite key hash, asks the composer for its scope, materializes the modifier, and starts or reuses the node. It then calls Updater.set with the LONG_SIZE, DOUBLE_SIZE and SHORT_SIZE constants from ArrangementUtils, calls Updater.apply, and finally sets FLOAT_SIZE with the materialized modifier. In these bodies the scope is held as a CompositionContext fetched through getCompositionContext, and the four setters are typed as NodeSetter. The chip styling code already fetches its scope with getCompositionScope and holds it as CompositionScope, and in the same round it is retyping those four ArrangementUtils constants as SizeImpl. This file has to follow, or the assignments will not type-check.

My fix is to change only the declared types. The local that holds the scope becomes a CompositionScope read through getCompositionScope, and each setter local becomes SizeImpl. Each of the four emission sites keeps its locals; rh, rh1 and lifecycle stay where they are. The order also stays the same, with policy, scope and hash set before apply and the modifier set after it, as the existing comment describes. I could collapse the locals into direct arguments to Updater.set. But keeping the local-per-setter shape means the sites still read the same way as the chip code, which also assigns each constant to a named SizeImpl local. That makes a mismatch between the two files easier to spot later.

The row with the revision id passes a weight of 1.0f with fill set to true. It does this once to ValueFormatting.valueText and once to DividerHelper.spacer, both through the Spacing class. I'm switching both to WeightModifier with the same arguments. The new ValueFormatting.valueText takes its modifier as a plain Object and hands it straight to the badge renderer, so its signature does not force a type. Using the weight class the rest of the UI expects is what keeps the layout honest. The changed-bits argument, i3 >> 3 & 14 | 196608, and the defaults mask of 80 do not move. Those masks encode parameter positions, and no parameter position changes.

The helpers f and h move from ScrollState to ScrollMetrics. Their bodies call getLayoutInfo, read orientation, call getPackedSize and call isReversed, so I still need to check that ScrollMetrics exposes all four with the same meaning. In particular, the packed size must keep the width in the high 32 bits and the height in the low 32 bits as float bits, as the f doc comment says. If that layout differed, f would silently return the wrong axis. I also need to find every caller of f and h and confirm it now holds a ScrollMetrics rather than the old type.

I should check a few other things too. I need to confirm whether other places in the file or package still construct Spacing or call getCompositionContext, because a leftover would only show up as a compile error. The restart lambda, ComposeCallbackG, calls RevisionUiKt.b with its stored arguments and changed | 1, so b's signature must not shift. Nothing here alters the chip's bit-moving comments for fw and z.

For testing, compiling the module is the main check. Beyond that, I want a test that pins f to returning the high-half float for a horizontal orientation and the low-half float otherwise. A second test should pin h to returning true for non-positive input, including NaN, as its comment states. If composition tests exist, a quick render of the revision row should show the value text and spacer still taking the weighted space.